On the vaccination-history add screen, a second save after an earlier failed attempt briefly shows the old failure toast again before the new result. Each save should report only its own outcome, so users don't see a stale refusal after a later save.

Right now the save handler in Imunisasi3Activity calls postRiwayatVaksin, removes any earlier observers on toastMessage, and attaches a new one. toastMessage is probably a LiveData that keeps its last value. When the new observer attaches with the activity started, LiveData replays that held message to it straight away. After a failed first save, the second press shows the old failure text again before the real answer comes in. I could clear the message in the view model, or switch it to a one-shot event wrapper. Both changes reach into shared view models. The smaller fix is a local flag, awaitingResult. It starts false, the observer returns early while it is false, and I set it true right after observe() returns. The replay happens synchronously during observe(), so it gets skipped. Messages that arrive later from the request still pass through.

The same replay affects PengelolaanPenyakitActivity, the update and delete handlers in PemantauanTandaVital3Activity, and KesehatanMental2Activity. In the last two, update and delete share one toastMessage, so a delete could show the update's refusal. I'll apply the same guard to all of them. Tests should check two things. A second save on the vaccination screen should raise the toast count by exactly one. A delete after a failed update should show only the delete's own failure message.